The finance-manager tests cover ledger sets, accounts, terms, the facade and its helpers (F1–F4, F27), but nothing checks F8, the voucher classes. We want a test proving that the voucher-base service, reached through the "fm.FmVoucherBaseBPO" bean, returns its voucher classes read from dictionary codes with their names, so that a regression in how the classes are loaded or named is caught.

The test class already starts the server in a @BeforeClass and has a bean helper that looks up services by name. Its other tests each check one facet of the FM module, the last one being that DataSourceManager.getYears() contains the default year entry. Voucher classes are not checked at all, and the class comment lists F1–F4 and F27 only. I add one test that fetches IFmVoucherBaseService through bean("fm.FmVoucherBaseBPO"), calls findAllVoucherCls(), casts the first element to FmVoucherClsDTO and asserts that getVchclsname() is "budget vouchers".

I use the same service lookup as the other tests rather than querying the table directly, because the point is that the service maps the dictionary codes into DTOs. The test depends on the seed data putting "budget vouchers" first. If the ordering or the seeding is different, get(0) picks the wrong class or fails on an empty list, so I still need to check how findAllVoucherCls orders its results against the fixture. The test needs imports for the service interface and the DTO, and the class comment should add F8.